The React Native web view loads the `html` prop, and HTML sent through the `setHtml` command, as URL-encoded text. As a result, any "#" or "%" in the page is lost or garbled. For example, "villa #3, 100%" does not reach the page intact.

Separately, when the page navigates to one of our bridge links (payment, basket, title, e-ticket, native scene, activities, villa label), the JavaScript event fires, but the web view then tries to load that link as a page. That should not happen.

HTML should display exactly as sent, and bridge links should be consumed without navigating. The manager test should check both.

Today the manager hands the HTML string straight to `loadData` with "utf-8" as the encoding. `loadData` treats any data that is not base64 as URL-encoded. So a "#" cuts the page off at that point and a "%" starts an escape sequence. The test only compares `getLastLoadData().data` with the raw string, and Robolectric's shadow just records what it was given. That is why the test passes while a real device shows a broken page.

I'll encode the HTML as UTF-8 bytes in base64 and pass "base64" as the encoding. I prefer that to percent-escaping the markup myself. With base64 no character in the HTML has any special meaning, and I don't have to remember which characters `loadData` treats specially. The same encoding has to be used in both places that load HTML: the `html` prop setter and the `setHtml` command branch. The command still skips empty or null HTML through `PVCPString.isEmpty`, so the current page stays loaded in that case.

The test needs a helper that reads the page the way the WebView would. It first asserts that the last load data used the "base64" encoding. Then it decodes the data and rebuilds the string as UTF-8. The manager encodes with `NO_PADDING`, and `Base64.decode` with `DEFAULT` should still read unpadded input, so the round trip holds. The sample HTML should carry both "#" and "%", so that a later change back to plain `loadData` fails the test.

The existing check that an empty `setHtml` leaves the previous page in place must still pass through the helper. I'll also send a non-empty `setHtml` command whose HTML contains "#", because the command path has its own call to `loadData`. Testing only the prop would leave that second path unchecked.

For the bridge links, each branch of `shouldOverrideUrlLoading` sends its event and then returns false, which tells the WebView to carry on loading a scheme it cannot open. Each of those branches should return true. Ordinary https links must still return false so normal pages load. In the test, the loop over the bridge URLs flips to `assertTrue`, and the https assertion stays `assertFalse`. The joined event string stays as it is, since the events and their payloads do not change, only the return value does. For "eticketisready://no", no event fires, but the link should still be consumed, and the loop covers that case.